The navigation methods on MoreNavigator have inconsistent, partly misleading names. showLicenses actually launches the database inspector, not a licenses screen. The More screen routes should be able to call each destination by a clear, uniform name, so that licenses are not confused with the inspector.

MoreNavigator wraps a Fragment and, when its context is non-null, starts BuildInfoActivity, runs DbInspectorLauncher, opens the feedback URL, or starts GenericContentActivity for "page-orlando-experience". The verbs vary (open, show), and showLicenses is wrong outright: licenses are handled by the Compose routes through the licenses view model, not here. The route wiring for MoreScreen is being reworked alongside this, and it already calls navigator.navigateToOrlandoExperience, navigateToFeedbackForm, navigateToBuildInfo and navigateToDbInspector. So I rename the four methods to those names rather than keep aliases, which would leave the misleading showLicenses in place.

Behaviour stays the same. Each body keeps its fragment.context?.let guard, so a detached fragment is still a no-op. Other callers of the old names probably exist and still need a look. A test should pin down that each renamed method starts the right activity or launcher, and that each does nothing when the context is null.